The widget reconfigure test still sets chart type and period through the old preference-key edit helper. The configure screen is now driven by tile controls, and the test should change these settings the way a user does, through the tiles on that screen.

Right now reconfigureOpensTheSavedSettingsAndValidateUpdates changes the chart type and period with edit(screen, R.string.pref_chart_type_key, ...) and edit(screen, R.string.pref_period_key, ...). That writes through preference keys instead of the visible controls. The same test already reads the saved choice back with ConfigureScreensTest.checked(screen, R.id.tileChartType), so reads go through the tile UI while writes skip it. The test is inconsistent, and it could pass even if the tiles themselves are broken. ConfigureScreensTest already has a click helper that takes a tile id and a value. I'll use that with R.id.tileChartType "LINE" and R.id.tilePeriod "MINUTE_30" instead of adding another helper here.

The assertions stay as they are. The line chart still needs more than 1000 price_line_shadow_light pixels. The reopened screen with fromWidget should still show "LINE" checked. The period label should read "30M", and the toast should be toast_update. I should probably check whether the local edit helper has other callers before I drop or keep it.